The massive price-change screen still calls the shared helper class by its older, screen-specific method and flag names. Sibling screens such as the article list, the lists screen and the discounts screen are moving to one common vocabulary for the same operations. This screen should use that same vocabulary: screen setup, the "data changed" marker, clearing the article table, styling the view tree, colouring the header, sizing the bottom buttons and logging article deletions. Nothing the user sees should change. The goal is for this screen to keep building and behaving the same as the helper API converges.

In `onCreate`, this activity currently uses its own set of helper calls. It calls `AppUtils.prepareActivity(this)` and then sets `AppUtils.initialized = true`. It resets `articleRows` through `prepareRows`. It styles the content tree with `styleViews(vg0, true)` and colours the header with two separate methods, `styleTextHeader` for the `TextView01` title and `styleLayoutHeader` for `LinearLayout04`. It sizes the totals bar with `layoutButtons`. When rows are deleted, the delete path runs the query as a SELECT of IDs and writes one ELIM_ART audit entry per ID through `logAction`. Each sibling screen did the same jobs under different names: `setupWindow`, `applyScreenSettings`, `applyColors`, `applyLayout`, `writeAuditLog`. The same flag was also called `activityReady` in one place and `immersive` in another.

The sibling screens are being moved to one set of names for these operations. The old, per-screen names are probably going away from `AppUtils`, so this file has to follow. Otherwise it stops compiling or ends up on a path that differs from the others. The cheapest option would be to keep thin aliases in `AppUtils` under the old names. But that preserves exactly the drift the consolidation is meant to remove. So I'm rewriting the call sites here instead.

The mapping is mechanical, but a few spots need care.

The flag is the subtle one. This screen sets `initialized`, while the others set `activityReady` or `immersive`, and all of them become `dataChanged = true`. I need to check what reads `dataChanged` and confirm that setting it on entry to this screen matches what `initialized` was used for. If `initialized` had readers with a different meaning, those readers need a look too.

The header colouring collapses two methods into one `colorView` that accepts both a `TextView` and a `LinearLayout`. That is probably an overload or a `View` parameter. I should confirm it still sets the text colour on the title and the background on the layout, as before.

`styleTree` is called here with two arguments, but in the lists screen it takes four. There are probably overloads, and I should verify that the two-argument form keeps the current default colouring.

`sizeButtons` must keep the same argument order: width, height, font size, the boolean, then four margins of `pendientes.buttonMargin / 2`.

The ELIM_ART entry must keep its arguments unchanged: the event code, the "ELIMINADO ARTICULO ID:" prefix, and the "APP TPV ANDROID LISTADO SIN DESCRIPCION" source. Audit consumers probably match on these.

Some calls are already under the shared names and stay as they are, such as `inList` and `fitChildren`. Other files not touched yet may still call the old names. A project-wide search for each old identifier should come back empty before I'm done.

For verification, the key test is that the project compiles with the old helper names gone. Beyond that, opening the screen should produce the same header colours, button sizes and margins as before. Deleting rows should produce one ELIM_ART log entry per affected ID, with unchanged text. The article table should start empty on every `onCreate`.